The product reviews screen doesn't work: it refers to a list view under a name its layout binding doesn't provide, and attaches its scroll listener through a call that doesn't exist. Reviews for a product should load and show with the latest first.

Right now showReviews builds a ReviewAdapter from the list and hands it to mBinding.recyclerview. It then calls setupLinearLayout on that same view and attaches the scroll listener through a method named just "l". That name is unclear and isn't a real RecyclerView method. The binding used for this screen, an app-bar list binding, probably exposes its RecyclerView as "list", alongside appBar and divider. So every reference to recyclerview has to point at mBinding.list. The listener has to go through the standard addOnScrollListener.

I'm keeping the existing onScrolled override and just reattaching it properly. I need to check that the layout inflated in onCreate really is the app-bar list layout, and that nothing else in the activity still uses recyclerview. A Robolectric test should open ReviewList for a product and wait until the adapter is set. It should then check the item count, the author and message of the first row and the author of the last row, which pins down the latest-first order.